The phone-binding dialog has misleading names. The field that holds the "get code" button for the current phone is called contentView, the button for the new phone is called codeButton, and the two methods have swapped meanings: requestBind sends a verification code, while requestCode submits the bind request. The click listeners that call into the dialog inherit this confusion. Anyone reading or maintaining the bind flow can easily wire the wrong button or call the wrong step. Behaviour should stay exactly the same; only the names should say what each thing does.

Right now MineBindDialog looks up "mGetCode" into a TextView named contentView and "mNewGetCode" into one named codeButton. BindPhoneClickListener goes on contentView and NewPhoneClickListener goes on codeButton. The method named requestBind checks the phone with StringUtil.isValidPhone, toasts "input_right_phone" when the check fails, and starts a CodeCountdownTimer on the button it is given. So it actually sends a code. The method named requestCode builds a PhoneBindRequest from bindStep and phoneInput, so it is really the submit step. The names are backwards, and contentView says nothing about what the view is.

I am renaming the fields to getCodeButton and newGetCodeButton to match their layout ids, and the methods to sendCode and submit. I am keeping signatures, visibility (package-private final) and logic as they are. The view lookups, the bindStep branching on currentUser.mobile and the listener assignments all stay the same apart from the names. Because the listeners reach into the dialog's package-level fields, BindPhoneClickListener and NewPhoneClickListener must switch to sendCode with the renamed buttons. While I'm there I'm also renaming their constructor parameter from mineBindView to bindDialog. PhoneRequestClickListener probably calls requestCode, so it needs a look and an update to submit. Anything else that still refers to the old names will fail to compile, which makes leftovers easy to find.

Nothing behavioural should move, so a test only needs to pin the wiring. Tapping mGetCode sends a code for the current phone and starts the countdown on that same button. Tapping mNewGetCode does the same for the new phone, still rejecting a number equal to the current one with "two_phone_simple". mSubmit still posts a PhoneBindRequest carrying bindStep "FIRST" or "CHANGE".